The constructor of Request uses parameter names that don't match the fields they set. Callers see "newDeviceId" and "serverMode" instead of the field names, and the doc comment has to explain the mapping. The names should match the fields, and the comment should describe only the serialization.

Request's constructor takes newDeviceId and serverMode and assigns them to deviceId and useBetaServer. Because the names differ, the doc comment on the method field carries an extra note that serverMode becomes useBetaServer. That note only papers over the naming. Renaming the parameters to deviceId and useBetaServer makes the constructor read plainly. Once the parameters shadow the fields, every assignment has to go through this. The method, camera and userToken assignments already do, so the two renamed ones follow the same pattern.

I'm not touching the fields or their SerializedName annotations, so the serialized output is unchanged. The comment keeps its note that deviceId is serialized as "deviceID" and loses only the constructor part. Parameter names don't affect positional callers, so no call sites should need to change. A test should check that a constructed Request still serializes the same device id and beta-server values under the same JSON keys as before.